InteractionAdLoader no longer lines up with the ad SDK and the full-screen ad contract. It still uses the old SDK manager class, and its teardown method carries a stray name. Because of this it does not implement the interface's destroy properly. It needs to compile against the current SDK and be torn down like the other ad loaders.

Today InteractionAdLoader imports adsdk.SdkManager and calls SdkManager.getInstance().getAdManager().createAdNative(getActivity()) in bindFullScreen. The native loader is built lazily on the first bind and reused after that. Other loaders, such as QfqFeedAdProvider and RewardAdLoader, go through AdSdkManager. So this file is probably the odd one out against an SDK that now exposes only AdSdkManager. Its teardown method is called destroy2 and is marked @Override. That only holds if FullScreenAdApi or AdBase declares destroy2. The other files are moving away from stray "2" suffixes (postDelayed2 becomes postDelayed), so the contract is probably destroy.

I'll point the import and the call site at AdSdkManager and rename destroy2 to destroy, keeping its body. Whether FullScreenAdApi or AdBase declares destroy, and whether anything still calls destroy2, needs checking. Unlike QfqFeedAdProvider, this bind has no null check on getAdManager(). I'm leaving that behaviour alone here. A test should show that destroy runs without error before any ad loads, and that a second bind reuses adNative.